Pending mesh subscription tasks in the console screen get replayed more than once. After a device's subscription is sent, it stays queued. Reloading the task list also stacks duplicate entries. Each pending subscription should be sent once per device and then dropped.

When a device matches an entry in listSubscribeTask, the code calls NanBluetoothManger.subscribe with the device mac and the task's meshAddress. It then calls delSubscribeTask to drop the persisted record. The in-memory entry stays in listSubscribeTask, though, so the next time that device shows up, firstOrNull finds it again and subscribes a second time. getDeviceSubscribe has a related gap: it does addAll onto the existing list. If it runs more than once, every persisted task is appended again, and stale in-memory entries whose database rows are already deleted are never cleared.

The fix is to remove the matched task from listSubscribeTask right after subscribing, and to clear the list before addAll when reloading. That way the in-memory list mirrors the repository. Rebuilding the list from the database after each delete would be heavier and would race with the async delete.

One thing still needs a look: whether listSubscribeTask is touched from both the sqlLaunch coroutine and the device callback thread, because the list may need synchronization. A test should check that a second appearance of the same device does not trigger a second subscribe, and that calling getDeviceSubscribe twice leaves no duplicates.